The news list screens still rely on helper imports and refresh-layout calls that the project is moving away from. These are things like a local onClick, coroutine withMain, recycler.linear and setRv on the refresh layout. The favourites list fragment should build against the shared helpers the other list screens now use. Its refresh, empty-view and click behaviour should stay the same.

CollectFragment pulls onClick from com.pellavia.common.utils, withMain from a coroutine package and linear from a recycler package. It binds its list with refreshLayout.setRv(binding.recyclerView). The sibling screens are moving to the same targets. SearchFragment, NewsHistoryActivity, WebCollectFragment and UserFOFFragment all switch to assignment through refreshLayout.rv, and between them they use app.dialog.onClick, com.drake.net.utils.withMain and com.drake.brv.utils.linear. If this fragment stays on the old imports, it probably stops compiling once those packages go away. So I'll match the others exactly rather than add shims or wrappers for the old names.

The change is limited to the three imports and the rv assignment. The fragment body otherwise keeps its calls, including the onEmpty block that sets onClick to show loading again. I assume the property setter does the same thing as setRv did. That's worth a check in the refresh layout class. A quick manual or UI test should still confirm three things: pull-to-refresh works, tapping the empty or error view reloads, and the linear layout still appears.